The app lets people sign up, sign in, sign out, back up and restore their data, but nothing more can be done with an account. A signed-in user cannot change their password. Someone who has forgotten their password has no way to recover it. Nobody can delete their account. The server endpoints for these actions should be reachable from the app, from whichever server the app is pointed at. Users need screens that send the request and show the server's reply. Without this, a lost password means a lost account and lost backups.

The middleware class keeps one static URL per server action: usersignin, usersignUp, usersignout, userbackupdata and restorebackupdata. Each is built from a base in setServer, so the "server" preference can redirect all of them at once. There is no URL yet for changing a password, recovering a forgotten one, or deleting an account. There is also no shared helper for sending a form to the server, so a new screen would have to write its own HTTP code. I add userchangepassword, userforgotpassword and userdeleteaccount next to the others and assign them inside setServer. That way they follow the server preference exactly as the existing endpoints do.

For transport I add a static post(url, params) to the middleware class. It takes a Map, form-encodes the values with URLEncoder in UTF-8 and sends them as application/x-www-form-urlencoded over a plain HttpURLConnection. It returns the body as a UTF-8 string. I keep it this small, with no extra library, so the change-password and forgot-password screens can share one AsyncTask and simply hand it a URL and a map. The keys are appended without encoding. That is fine for fixed field names like "userid", "oldpassword", "newpassword" and "emailid". The values are passed through String.valueOf, so a null value goes out as the text "null" instead of throwing. That matters because the stored user id may be missing.

On edge cases, post returns "" for any response code other than 200 and does not read the error stream. The caller then fails to parse "" as JSON and shows the no-internet message. Network exceptions propagate as IOException, and the task catches them and returns "" as well. The connection is always disconnected in a finally block, and both streams are closed with try-with-resources. The read loop stops on a read result of zero or less, which covers end of stream.

Beyond this file, the new activities need layouts and probably manifest entries. A delete-account screen would use userdeleteaccount, and that still needs a look. A test should pin down that the three URLs follow setServer. It should also check that post sends correctly encoded fields and returns "" on a non-200 reply.